String lookups for log tags, log messages and thread names are spread across the codebase and call the helper in inconsistent ways. The cache cleaner should resolve its log text and background task name through the same single helper entry point as everything else. That keeps the string handling uniform and easier to maintain.

The cache cleaner gets its strings through StringHelper.decode. It uses them for the Logger.info tag and message after listing files under the cache root's parent directory, and for the name of the NamedRunnable that cleanInBackground hands to ThreadPool with the task's priority. The related cache classes, DiskCache and LimitedCacheCleaner, are moving to StringHelper.getString, and other code is leaving StringFog.decrypt for the same call. If this class keeps calling decode, it becomes an outlier, and it may stop compiling if decode is retired.

The fix is a straight swap of decode for getString at each call site, with the same arguments. I am not touching the file listing, the trimFiles call, the PriorityTask arguments or the Logger call itself. Some other files are also switching from Logger to Logger2, but this class stays on Logger for now. I still need to check whether decode has any callers left elsewhere in the project. A test should confirm that cleanup still logs the file count and that the background runnable keeps the task's priority.